Every place that builds prayer-time calculation parameters decodes the stored high-latitude rule by hand. Each one reads the raw "HighLatitudeRule" integer from the settings' preferences and indexes into adhan's enum. The settings object already writes this value, so it should also be where the value is read back. Callers should get the rule as adhan's enum without knowing how it is stored.

In PrayTimeManager, params.highLatitudeRule is set with HighLatitudeRule.values()[settings.prefs.getInt("HighLatitudeRule", 0)]. The same expression appears twice in LocationCallback and three times in PrayerLocationHandler. The key string and the ordinal decoding are repeated at every call site. The only writer is setHighLatitudeRule in PrayerSettings, which stores the ordinal. If that storage ever changes, every reader has to change with it. I'll add a getter on PrayerSettings, next to the setter, that does the same lookup with the same default of 0. Each call site then calls settings.getHighLatitudeRule(), and the now-unused HighLatitudeRule import is dropped from those files.

Behaviour should not change at all. The same key, the same default, and the same values() indexing are used, so an out-of-range stored int would still throw just as it does today. A test should pin that down: after setHighLatitudeRule(rule), getHighLatitudeRule() returns that same rule, and with nothing stored it returns values()[0].